The all-reviews screen shows whatever product details the view model holds at the moment it first binds. Reviews that load later, or that change afterwards, never appear, so users can see an empty or outdated list. The screen should refresh on its own whenever the view model's product details change.

Right now the binding is built with zero observable slots. `onFieldChange` always returns false, and `executeBindings` only reads `viewModel.getProductDetailsState().getValue()` once. The review summaries are therefore a one-off snapshot. Nothing ties the binding to the LiveData, so when the state posts new details nothing marks the binding dirty or asks for a rebind. Calling `invalidateAll` by hand from the fragment would work, but it pushes the job onto every caller. The binding machinery already offers registration slots, so I'd rather use those.

So I'll ask the superclass for one local field slot. At the start of each `executeBindings`, while `viewModel` is non-null, I'll register the LiveData in slot 0 through `updateLiveDataRegistration`. Doing it on every pass keeps the slot on the current LiveData instance. `onFieldChange` will then set `dirty` and return true, and the base class can schedule a rebind. When there is no view model, the null checks still produce an empty list. Registration probably does nothing until a lifecycle owner is set; whether the fragment sets one still needs a look. A test should post new details and check that the reviews list updates.